The driver checks in CabUtils interfere with each other. Whichever of isDriver or isDriverRegistered runs first in a process fixes the answer that both of them return afterwards. Having the Uber driver app installed is a different question from whatever isDriver decides. Each method should give its own correct answer regardless of call order, while still caching its result per process.

Right now both isDriver and isDriverRegistered read and write the single static Boolean cachedDriverCheck, and the field's doc comment even says neither method checks again after the first call of either one. So if isDriverRegistered runs first, it stores whether "com.ubercab.driver" is installed, and any later isDriver call returns that value instead of doing its own check. The reverse order gives the same mix-up. The two methods answer different questions, so sharing one cache slot is the bug.

The obvious fix would be to drop caching from isDriverRegistered. I'd rather keep the per-process caching and give isDriverRegistered its own static Boolean, cachedDriverRegisteredCheck. isDriver keeps cachedDriverCheck unchanged. I'll update both doc comments, including the javadoc on isDriverRegistered that currently says it shares the field with isDriver. The structure of isDriverRegistered stays the same. It defaults to false, sets true if the package is installed, and logs exceptions to Crashlytics.

One edge case remains. If an exception is thrown before the default assignment, the final unboxing of a null field could throw, but this was already true before the change. A test should call the two methods in both orders with mocked package states that differ, and check that each returns its own result.